The resource helper that maps a relative asset path to the path for the current resource set is spelled `getPreffexedFileName`, a misspelling of "prefixed". Every sprite, texture and animation frame in the game goes through it, so the typo appears in the spider, enemy, obstacle, game view and dialog classes, among others. This makes the code harder to read, search and extend. The helper should be spelled `getPrefixedFileName` everywhere, and the game should load exactly the same assets as before.

In SpiderVisual, `ResourceManager.getPreffexedFileName` builds the paths for the green spider sprite, the five green and five grey walking frames, and the five death frames. The frame loops pass the returned string to `String.format` as a format pattern with a `%d` placeholder. The helper's job is to prefix the name so the right resource set is picked, in line with `ResourceManager.getIndex()` driving the scale choices. The only problem is the misspelled name. Nothing is wrong with how it behaves.

I am renaming the method itself rather than adding a correctly spelled wrapper that delegates to the old one. A wrapper would leave two names for one operation, and the typo would spread again through copy and paste. The call sites are all straightforward static calls, so the rename is mechanical. It reaches ShopDialog, IntroDialog, GameView, EnemyVisual and ObstacleVisual, and probably more files. The declaration in ResourceManager has to change at the same time or the build breaks. I also need to search the whole project for any leftover `getPreffexedFileName`, including comments, and for any reflective or string-based use of the name. Such uses would not fail at compile time.

The arguments, the `%d` format patterns and the surrounding logic stay exactly as they are, so the resolved file names are identical. A compile-clean build covers most of the risk. A test could check that `getPrefixedFileName` returns the same path the old method did for a sample name at each resource index. Loading the spider walking and death frames once would also confirm that no asset lookup regressed.